When the user taps the order-address entry on the pay success screen, the edit-address page gets the wrong source name. It should be told that the user came from PaySuccessFragment, so its source-dependent handling works for this entry point.

The tap handler calls Router.toEditOrderAddress with getClass().getSimpleName() as the source. That call runs inside the click listener, which is probably an anonymous or inner class, so getClass() resolves to the listener and not the fragment. For an anonymous class getSimpleName() returns an empty string, and for a named inner class it returns the listener's own name. Either way the router gets a source it does not recognise. The order number, the address id, the activity and the final 0 argument are all fine and stay as they are.

I am qualifying the receiver as PaySuccessFragment.this.getClass(). That keeps the existing runtime-class behaviour the code already relies on. PaySuccessFragment.class would hard-code the name, which reads the same but would differ if a subclass is ever used. The other PaySuccessFragment variant has the same call inside its onClick and needs the same fix. A test should check that the source string reaching toEditOrderAddress equals "PaySuccessFragment".